When the native library can't be linked, for example because the ABI is wrong or a dependency is missing, `AcgNativeLibraryLoader.loadLibrary` should return false. Right now the link failure escapes as an error and crashes the caller. This defeats the boolean contract that callers rely on to choose a fallback.

`loadLibrary` copies the named library from `sourceDir` into the app-private "libs" directory. It then calls `System.load` on the absolute path inside a try block that only catches `Exception`. That is the real gap. When `System.load` can't link a library it throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the most likely failure skips the catch, propagates to the caller, and `false` is never returned. The javadoc promise that load failures yield false only holds for exceptions.

I'll add `UnsatisfiedLinkError` to the existing catch as a multi-catch, so it gets the same printStackTrace-and-return-false treatment. I'm deliberately not catching `Throwable` or `Error` broadly. Swallowing `OutOfMemoryError` or similar would hide real problems, and the link error is the one failure a caller can sensibly recover from. The doc comment also needs updating to name the error. A test should feed `loadLibrary` a file that isn't a loadable library and assert that it returns false without throwing.